The audit entity's id generator is wired with hard-coded strings: the generator name and the fully qualified class name of the string id generator are spelled out literally. A rename or move of that generator class would silently break id generation at runtime. The wiring should instead refer to the generator itself, so the compiler catches such mismatches.

Right now AuditObject's id field uses @GeneratedValue and @GenericGenerator with the literal "StringIdGenerator" for the name and "com.github.alsazo.generator.StringIdGenerator" for the strategy. Nothing ties those literals to the real class. If the class is renamed or moved, the code still compiles, and Hibernate only fails when it tries to resolve the strategy. The two copies of the name can also drift apart.

I'll reference constants on StringIdGenerator itself, NAME and STRATEGY, and import the class. Annotation attributes need compile-time constants, so these must be static final Strings. STRATEGY can't come from a getName() call at runtime. Since no other code file changes here, I still need to check that StringIdGenerator already declares both constants with those exact names. Other entities probably use the same literal pair and may deserve the same treatment later. A test should persist an AuditObject and assert that it gets a non-null String id within the length-64 column.